When the server can't be reached, the invite screen should still open and leave its reward field empty. It shouldn't crash or fill the field with bad data. Nothing pins this down today, and a regression would only show up for users who are offline.

The invite page fires two requests as it opens. When the connection fails, each request probably delivers the connection error as its result on the main looper, not as a thrown exception. That means the page's result handlers have to cope with a failure value arriving where data is expected. If they don't, the screen can crash, or the reward text gets set from a missing payload. The test class already covers several error paths the jobs rest on, but not this unreachable-server case for InviteActivity.

I'll add a test that stops StubServer and builds InviteActivity through Robolectric. There is no single event to wait on, so it waits about a second with waitFor while both failures are posted to the main looper. Then it asserts that tv_reward is empty. I still need to check that the handlers in InviteActivity treat the error result correctly, and fix them if they don't.